When an incoming call's remote number ends in a percent-escape, such as a tel URI ending in %23 for '#', the number is shown with the escape left undecoded. The remote user should read as the decoded number, e.g. "5550100#". Separately, CallData overrides equals without a matching hashCode, so hash-based collections can treat equal calls as different.

The decoding loop searches for '%' starting at startIndex. It decodes a match only when percentPos <= result.length()-4, and then takes the three characters percentPos to percentPos+3. An escape that sits at the very end of the string has percentPos equal to length-3. The substring would fit, but the guard rejects it, so a trailing "%23" is never decoded. The bound is off by one, and the fix is to allow percentPos <= length-3. A '%' closer to the end than that still fails the check, so there is still no out-of-range substring. What the loop does for a '%' that does not decode still needs a look, but I'm not touching that path.

equals compares only getCallId(), so hashCode should return getCallId() to match it. Calls in a HashSet or used as map keys then behave consistently. A test should feed "<tel:5550100%23>" with no display name and assert that getRemoteUser() is "5550100#".